In the lottery result list, a row whose item has no image URL can show the picture from another item when the row view is reused during scrolling. Rows without an image should show no picture, so results are not shown with the wrong image.

Right now getView in LotteryResultAdapter reads the item at position from resultItems. It only touches imageView when imageUrl is non-empty, in which case it looks up the cached path through DataCache.instance.getImagePathByUrl and passes it to ImageLoader2.imageDisplay.display. When the URL is empty nothing happens to the image view. The comment even notes that a recycled row keeps its previous picture. Since BaseAdapter hands back old views for reuse, a row for an item without an image shows whatever image that view last held.

The fix is an else branch that sets the drawable to null, so every path through getView sets the image. I could pass a placeholder, but nothing in the code suggests one exists, and the -1 passed to display probably means "no default". Clearing is the minimal correct state. I also need to update the comment so it describes the new behaviour. A pending async load from ImageLoader2 for the earlier URL might still land on the reused view afterwards. Whether display cancels or tags such loads needs a look, but it is separate from this fix. A test should bind a row with an image, then rebind the same view to an item with an empty URL, and check that the drawable is null.